When a buffered response copy is read through its content property, every read returns the same channel object. After the body has been consumed once, later readers get an exhausted channel. Each read should yield a fresh channel over the same buffered bytes, so the body can be read repeatedly.

Today BufferedCallData captures every value once in a constructor. In mode 0, the copy of a response with a buffered body, the content getter hands back savedContent, one ByteReadChannel. A channel is single-pass, so the first consumer drains it and anyone reading content afterwards sees no bytes. The bytes themselves are still held by the buffered call, which savedCall probably is in this mode. I plan to build a new channel on each access by wrapping that body with CropUtils.wrapBytes, casting savedCall to BufferedCall. Making savedContent replayable is not an option, since a channel cannot be rewound.

Mode 1, built from received response info, keeps returning savedContent. I still need to check that savedCall is always a BufferedCall in mode 0, otherwise the cast fails. The class comment needs updating, because content is no longer returned unchanged in that mode. A test should read content twice on a mode-0 copy and get the full body both times, and should also confirm mode 1 behaves as before.